The generated factory classes in the repository and DI module packages depend on an unclear type `a_2` imported from `U3`, rather than the standard injection provider interface. Some also use an unclear helper, `b_2.d`, where a null check is intended. This makes the factories hard to read and ties them to opaque names. They should use the standard provider contract and the standard null-check helper instead.

Right now `UserRepository_Factory` implements `a_2` and holds three `a_2` fields: `networkServiceProvider`, `databaseServiceProvider` and `userPreferencesProvider`. Its constructor and static `create` method take `a_2` arguments. Its get method calls `.get()` on each provider and casts the results to `NetworkService`, `DatabaseService` and `UserPreferences` before passing them to `newInstance`. So the only thing asked of `a_2` is a no-argument `get()`, which is exactly what `javax.inject.Provider` offers. I am swapping the import and every use of `a_2` in this file for `Provider`. I am keeping the raw type rather than adding generics, because the class already suppresses "unchecked" and "rawtypes" and relies on explicit casts. Adding type parameters would also mean changing every caller of `create`. The casts and the `newInstance` call stay as they are.

The same swap applies across its sibling factories, including `OndcRepository_Factory`, `MainRepository_Factory` and the `FragmentModule_Provide*Factory` classes. In the module factories, `b_2.d` also becomes `Preconditions.checkNotNullFromProvides`. Any component code that passes `a_2` instances into these `create` methods probably needs the same change, which I still need to check. A test should build `UserRepository_Factory` through `create` with three `Provider` stubs. It should then confirm that `get()` returns a repository built from exactly those three supplied instances.